The retrieve-tickets screen no longer compiles against the shared toolbar and message banner widgets. Their API now uses Kotlin-style properties such as `actionButtonEnabled`, `actionButtonEnabledColor` and `onActionSelectedListener`. The screen should build again and behave as before: the toolbar's cancel action calls `presenter.onCancel()`, the action button is enabled in the primary colour, and error messages appear in the banner.

Right now this activity talks to `mtToolbar` through setter-style calls. It calls `setOnActionSelectedListener { }` with a trailing lambda, `setActionButtonEnabledColor(...)`, and the `isActionButtonEnabled` property. It writes errors with `bMessageBanner.text = ...`. The toolbar probably now exposes plain properties: `actionButtonEnabled`, `actionButtonEnabledColor`, and an `onActionSelectedListener` property typed as `View.OnClickListener`. Those old names won't resolve. Kotlin won't turn a bare lambda into that property's value, so I have to wrap it with the `View.OnClickListener { }` constructor, which needs the `android.view.View` import. For the banner, the `text` property syntax probably doesn't resolve anymore while a `setText(String)` method does, so I call it directly.

I'm keeping this to a mechanical API migration with no behaviour change. The same cancel callback, primary colour and enabled state are wired up, and both `showError` overloads still hand off to `hideDialogAndDisplayBanner()`. The purchase-history, filter, ticket-hub list and checkout screens have already had the same treatment, and I should check for any other caller. A test should confirm the toolbar action still triggers `presenter.onCancel()`. It should also confirm that both the resource-id and string `showError` paths put the right text in the banner.